The world map test follows a tap on an occupied city through to the stratagems window and stops once that window opens. Nothing checks what a player actually does there: tap the officer slot, choose an officer from the list, and use a stratagem on that city. The test should cover the whole flow. The officer slot must be big enough to hit with a finger. Use must stay off for a stratagem whose level is above the chosen officer's. Confirming a use must send the server the right stratagem, city position and officer.

Today the city test in WorldMapTest opens the occupied zone dialog, taps the collect button, and waits for MelvetecWindow to be the current window. The 23001 stratagem reply it writes uses placeholder strings ("c", "f", "e") for cap, factor and effect. Both stratagems ask for level 1 and use kind 0. That is enough to open the window but not to drive anything inside it, and there is no 11027 officer reply or 23004 use reply at all. So the test proves the window opens and says nothing about the officer picker or the use request.

I want the test to go through the real player path. First I give the 23001 data values the window can plausibly format: cap "60", factor "1.5", effect "+%s", kind 1. Fire stays at level 1 and Smoke moves to level 9, so exactly one of the two is above the officer's level. For officers I add a small helper, officer(id, name, political), that builds one 11027 entry: id, name, level 5, one star, the political value, and zeros for the remaining fields. Ava has 40 political strength and Ben has 50, and the comment records that Ben, the stronger, is listed first. The 23004 reply is a minimal answer so the use round trip can finish. The exact field order of these replies still needs a check against the parsers, since the test only passes if they read what I write.

Then the test gets the MelvetecWindow, checks that officerImage is at least 48 by 48 so a finger can hit it, and taps it. It waits for "Ben" to appear in the decor view, taps him, and waits until the stratagems window is current again. I find the Fire and Smoke rows by their R.id.melvetec_name text through FromCity.row and cast them to MelvetecAdapter.MelvetecViewHolder. The key assertion is that Fire's useButton is enabled and Smoke's is not, because Smoke's level 9 is above Ben's 5. That exercises the level gate against the picked officer rather than against some default. I tap Fire's Use, then the primary button of the MelvetecActionDialog taken from GameAlertManager.getContent().

The end check is the wire request: city.requested(23004, ...) with stratagem 1, x 2, y 0 as ints and officer 7002 as a long, which is 0x1b5a. Choosing Ben rather than Ava matters here. If the window ignored the pick and used the first officer in the data, the id would be 7001 and the test would fail. It would also fail if the window took the city position from somewhere other than the tapped zone at 2, 0.

I'm asserting through the views on screen instead of calling window methods directly, because the point is the experience: the slot has to be tappable, the list has to show names, and the dialog's primary button has to carry the request. A direct call would skip the sizing and list rendering. I also need the new imports for R from the war2victorylib package, MelvetecActionDialog and MelvetecAdapter. No other code file changes with this, so I'm assuming the production window already behaves this way. If it doesn't, this test is what will show it.

Edge cases the data pins down: Smoke's level is well above Ben's, so the disabled state is unambiguous. The officer list has two entries, so the pick is a real choice. The comment next to the 23001 data block lists the field order so later edits to that reply stay readable.